The certificate-loading tag emits JavaScript that fills the issuer and serial-number select boxes. That script always loops over arrays named arrIssuers and arrSNs, regardless of which JavaScript array names the tag was set up with. On a page whose data arrays have other names, or a page that uses the tag more than once, the select boxes stay empty or show the wrong certificates. The emitted script should read from the arrays the tag was configured with, so the tag can be reused on any page.

The tag writes JavaScript into the page through pageContext.getOut(). For the issuer dropdown it clears issuerField's options and then walks arrIssuers. It skips null and empty entries. From element [i][1] it builds an option whose label is the issuer text up to the first comma and whose value is the whole issuer. The serial-number block does the same on snField with arrSNs, using [i][1] as both label and value. The field names come from tag variables. The array names are hardcoded literals, so the generated code only works if the page happens to declare globals with exactly those names.

The tag already has issuerArr and snArr, which probably hold the configured array names. I plan to concatenate them into the emitted script the same way issuerField and snField already are. That covers the loop bound, the null and empty check, the split source, and the option constructor. Building the names dynamically in the JavaScript itself would be more awkward and would go against how the surrounding code works.

I still need to check where issuerArr and snArr are set. If they are optional, a missing value would produce "null.length" in the output. A default of the old names would keep existing pages working. A test should render the tag with custom array names and check that the output uses only those names and no longer contains arrIssuers or arrSNs. A second test should render it with the old names and check that the output is the same as before.